The dialog fragments do not agree with their shared dialog base on how to declare window size, dim amount and screen name. Some declare them as properties and some as functions, and the splash binding fragment also imports an analytics class that probably doesn't exist. The build should compile again with one consistent way of overriding these settings.

Today `BindingDialogFragment` declares `screenName` as an abstract val and `windowWidth`, `windowHeight`, `gravity` and `dimAmount` as open vals. Several subclasses already override these as functions instead. `RewardAdDialogFragment2` overrides `getDimAmount()`, and the splash-side `ViewModelBindingFragment` overrides `getScreenName()` while still overriding `windowWidth`/`windowHeight` as properties. A function does not override a property, so these classes probably fail to compile. Rather than rewrite the function-style callers back to properties, I'm moving the base to getter functions. Every subclass then uses one form, and Java-style callers keep working. `animationStyle` stays a property.

In this file I convert the two window overrides to functions and leave their values unchanged: splash width from `R.dimen.splash_width`, height `WRAP_CONTENT`. The `app.analytics.Analytics2` import should point at `app.analytics.EventTracker`, which the base already uses. Aliasing it as `Analytics2` means the existing call sites don't have to change. Every other subclass needs the same conversion. A test should check that `onViewCreated` applies the overridden width, height and dim amount to the dialog window.